The notice detail screen checks its load result against its own local status enum. The rest of the app is moving to the shared status type from the common tools library. This screen should follow the same convention, so that status comparisons stay consistent and correct across screens.

In NoticeDetailViewModel, the load callback compares result.status against ResultStatus.ERROR and shows result.message when they match. The result type, ApiResult, now carries its status as com.syrorix.commontools.Status. A comparison against a separate local enum no longer lines up with that field. It fails to compile, because Java does not allow == between two unrelated enum types. The other view models (homework, visit, leave, login) get the same swap, so this one shouldn't stay on the old enum.

I'll import Status from com.syrorix.commontools and compare against Status.ERROR. I'll drop the unnamed.ResultStatus import so nothing else in the file quietly keeps using it. I'm not adding an adapter or mapping back to the old enum, because a single shared type is the point. The success branch and the no-data message stay as they are. A test should feed an error ApiResult with a message and check that showError receives that message.